The shop statistics fragment calls EventBus, RxPermissions and RxJava through short names that are not part of those libraries' public APIs. It imports `org.greenrobot.eventbus.c` and `m`, `com.tbruyelle.rxpermissions2.b_2` and `a.a.c.d`, and calls methods like `a()` and `b()`. Against the published libraries this code does not build, and it is hard to read. Several other screens have the same problem. Please move these call sites onto the libraries' documented API and keep behaviour the same:

- subscribe when the view is set up and unsubscribe in `onDestroyView`;
- deliver events on the main thread;
- request camera and storage permissions before the scanner opens;
- show a toast if the user refuses.

Today the fragment reaches the event bus through `c.a()`. It calls `a(this)` on it in `initView` and `b(this)` on it in `onDestroyView`. It marks `messageReturn(DistributionEvent)` with `@m(a = ThreadMode.MAIN)`. In the popup click handler it builds `new b_2((FragmentActivity) activity)`, calls `.a(PERMISSIONS)` and then `.a(new d() { a(Object o) })`, and casts the result to `Boolean`. The names are unclear. They line up with EventBus's `getDefault`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, with RxPermissions' `request`, and with RxJava's `subscribe` and `Consumer.accept`. I'm mapping each one to that documented counterpart. I'm not leaving the short names in place, and I'm not adding small adapter classes with those names. Adapters would keep the unreadable surface alive, and every screen would still depend on them.

The annotation needs care. The EventBus element is `threadMode`, and the subscriber method must stay public. If `@Subscribe` is missing or wrong, `register` probably fails at runtime because the class has no subscriber methods, so the fragment would not open. I'll keep the raw `Consumer` with an `Object` parameter and the `Boolean` cast. That keeps the edit small and behaviour identical. `CommercialMainActivity` already uses a typed `d<Boolean>`, so typing it here is a possible later tidy-up.

The same pattern sits in other screens, including `MyMerchantActivity`, `CommercialMainActivity`, `EquipmentLineFragment`, `ProfitDetailActivity` and `BindingMobileActivity`. Some of them already import `EventBus` and `Subscribe` but still call `a()`/`b()` or use `a =` in the annotation. All of these need the same treatment. The build's dependency declarations for these libraries still need a look.

A test should pin down four things:
- registering the fragment does not throw;
- a posted `DistributionEvent` reaches `messageReturn` on the main thread;
- after `onDestroyView` the fragment no longer receives events;
- a denied permission shows the toast and does not open the scanner.